The generated binding classes in the databinding package, ViewWidgetMessageBinding among them, depend on a RootViewBinding interface and a ListFactory child-lookup helper. These live in inconsistent ad-hoc packages: some files import them from util/viewbinding, others from binding/views. The bindings should instead conform to the standard AndroidX view binding contract, so they work with the library's tooling and the scattered helper packages are no longer needed.

Today ViewWidgetMessageBinding implements RootViewBinding and its bind method resolves fab, widgetBody and widgetTitle through ListFactory.findChildViewById(id, rootView). If a lookup returns null it breaks out of the missingId block, so the first absent id is reported. The FrameLayout root needs no lookup. The sibling bindings do the same thing, but their imports are split: some use util.ListFactory with viewbinding.RootViewBinding, and others use binding.RootViewBinding with views.ListFactory. That split is probably why they should all move to one canonical source.

I'll switch every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes the root view first and the id second, so each call has its arguments swapped; getting the order wrong would pass an int where a View is expected. I'm not writing a local shim, because the library already provides exactly this contract. The lookup order and the null checks stay the same, so the id reported as missing is still the first one that fails. The project needs the viewBinding dependency available. I should also check whether anything else still references RootViewBinding or ListFactory before those are dropped. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a child throws and names the correct id.